In getSysdateWithoutTime, the AM_PM field of the calendar is set with a bare literal 0, and the Javadoc also speaks of "AM_PM 0". The method should say plainly that it sets the morning half of the day, so a reader does not have to know that 0 stands for AM. The result should still be midnight of today in the default time zone.

The method gets a Calendar for now, then sets HOUR, MINUTE, SECOND and MILLISECOND to 0, plus AM_PM to the literal 0. Since Calendar.AM has the value 0, this already gives midnight. The trouble is only that it reads badly. A bare 0 next to other zeros looks like "zero the field", not "pick AM". The Javadoc line about "AM_PM 0" has the same problem. So I want to use the named constant Calendar.AM in the call and in the comment. Behaviour stays the same, because the value passed is still 0.

I could switch to HOUR_OF_DAY and drop the AM_PM call, which many people find clearer. But that changes which fields are set, and how Calendar resolves them, so it is more than a readability fix. I'll keep the field choice as it is. No callers need to change. An existing test, if there is one, should still pass. It should check that the result has hour, minute, second and millisecond all at 0 for today's date, and that this holds when the test runs in the afternoon.